The component's four injector getters, for activities, fragments, services and RxWorkers, build their DispatchingAndroidInjector by calling its constructor directly. The sibling component class in this change set gets moved off direct construction in the same way, so this one needs the same treatment. Direct construction couples these getters to how that class is built, and it probably stops compiling or working once construction is meant to go through the generated factory. Each getter should still return a fresh dispatcher backed by the same class-keyed map and an empty string-keyed map.

Right now each of getActivityInjector, getFragmentInjector, getServiceInjector and getWorkerInjector returns new DispatchingAndroidInjector<>(...). It passes getMapOfClassOfAndProviderOfFactoryOf() and an explicitly typed empty map of String to Provider of AndroidInjector.Factory. The comment says a new dispatcher is built on each call and that lookup goes by class only. The need is to stop calling the constructor directly and build through DispatchingAndroidInjector_Factory.newInstance instead, matching the account balance component, which changes the same way. That constructor is probably no longer usable from here.

I'll import dagger.android.DispatchingAndroidInjector_Factory and swap the constructor call for newInstance in all four getters, keeping both arguments exactly as they are. The explicit type witness on Collections.emptyMap() can stay as it is. The return type should fix the type parameter, but if inference fails I can add an explicit witness like DispatchingAndroidInjector_Factory.<Activity>newInstance, the way the other component does it. Nothing else in the getters changes, so a fresh dispatcher is still built on every call.

A test should check that each getter still returns a non-null dispatcher. It should also check that the dispatcher resolves a class-keyed injector factory from the shared map, and that it still returns a distinct instance on each call. I still need to check whether other components in the project also construct DispatchingAndroidInjector directly, because they would need the same switch.